The edit-account screen should be able to use our own edit-account binding directly, but today it can't. The binding offers no way to inflate the edit-account layout, and the generic data-binding variable path does not set its `resource` or `viewModel` variables. On save, it also turns the selected organization and job title into domain objects without the UI models' null-when-unset conversion. The screen should inflate, bind and save through this binding.

Right now `EditAccountBinding2` handles the click callbacks and the save logic. On save it reads `getOrganizationId()` and `getJobTitle()` from the view model and unwraps them with `getOrganization()` and `getJobTitle()` on the UI models. The fragment wants to switch its import to this class under the old binding name. For that it needs two things the class lacks: a static `inflate(LayoutInflater, ViewGroup, boolean)`, and a `setVariable` that routes the variable ids. Without `setVariable`, anything that sets variables generically by `BR` id, such as layout includes or adapters, silently does nothing.

I'll make `inflate` delegate to `ViewDataBinding.inflateInternal` with `R.layout.edit_account_fragment` and the default binding component. That keeps the generated-binding contract instead of hand-building views. `setVariable` maps `BR.resource` to `setResource` and `BR.viewModel` to `setViewModel`, casting the value. It returns false for any other id, as generated bindings do. For the save path, I'll call the UI models' conversion that returns null when nothing real is selected, using `toOrganizationOrNull()` and `toJobTitleOrNull()`. A "none" or placeholder choice then yields null instead of a half-valid domain object. The existing null check on the LiveData value stays in place.

Other pieces have to line up. The base binding needs a view-model getter, since the field is becoming protected. The fragment needs its new imports. I still need to check that those conversion methods exist on `UiOrganization` and `UiJobTitle`. Tests should check that `setVariable` returns true for both known ids, false otherwise, and actually sets the values. They should check that `inflate` yields a working binding for that layout. They should also check that saving with an unset organization or job title passes null.